Three problems in the log manager code need fixing. Catalog identifiers with the same name but different IDs currently compare as equal when sorted, yet they are unequal under equals, so sorted collections and sets silently drop or merge distinct catalogs. Reading the log columns or the event filter when no option is stored fails instead of giving an empty string. When a server operation fails and no error message can be read, the failure is swallowed and nothing is reported. Callers should get consistent ordering, empty strings, and an exception that names the catalog in every failure case.

CatalogIdentifiers.compareTo compares only catalogName through the shared collator, while equals compares both name and ID. So two identifiers with the same name and different IDs get 0 from compareTo but false from equals. A TreeSet or TreeMap keyed on them keeps only one. The fix is to break ties on catalogID when the collator returns 0. That makes the order consistent with equals, and the class comment has to change to match. I'm assuming catalogID is a Comparable type such as Integer, because compareTo is called on it; I still need to check whether it can ever be null.

getLogColumns and getLogEventFilter pass a null byte array as the default to getOption and then hand the result to new String. When the key is missing, that is probably a NullPointerException. Passing an empty array as the default instead gives an empty string, and decoding still uses the platform default charset, matching the setters.

In the failure branch, the code reloads coreData. It then throws with the message if KEY_MESSAGE is readable. If reading the message throws JPack.NoSuchElementException, the catch block does nothing and the failure disappears. I'll throw CumulusLogManagerException with just the catalog name there, and update the comment that says nothing is thrown. The reload still happens before either throw.

Tests should cover three things. First, sorting two same-name identifiers keeps both, ordered by ID. Second, unset columns and filter return "". Third, a failed result with no message still raises an exception whose message is the catalog name.